The shared helper code lives in a class named AppUtils2, and AppUtils is only an empty subclass that forwards to it. Callers use both names for the same helpers, which is confusing. The helpers should live in AppUtils, with every caller referring to that one name.

Right now AppUtils2 holds the helpers: mergeTicketData, parseColorSafe, isGraphic, filterVisibleOptions, the parcel, hash and AES code. AppUtils is an empty subclass of AppUtils2, and JsonParcelUtils and ParcelUtils also extend AppUtils2. The ticket status classes, such as ValidInStatus and InvalidStatus, call AppUtils2.mergeTicketData directly. I am moving the body into AppUtils itself instead of keeping the subclass layer. With one real class there is one place to look, and the extra name goes away. I am not flipping the inheritance, because that would just keep two names for the same thing.

For ValidInStatus, only the import and the static call change. It still passes the global state first and the future state second, so behaviour stays as it is. Several other places must follow. JsonParcelUtils and ParcelUtils need to extend AppUtils. The Kotlin parseColorSafe extension, TicketBorderStyle, AbstractDateField, PaymentFee and the javadoc in InheritElement and TicketStateResult all need the new name. Any leftover reference to AppUtils2 elsewhere still needs a look, since the build breaks once the class is gone. A test should check that resolveState still merges the two states in the same order.